The user's vehicle does not get connected on its own when the app has vehicle data for it. Someone has to trigger the connection explicitly. The app should connect the vehicle as soon as vehicle data is observed, so the vehicle features work right after login or a silent re-login.

MainActivity_ wires up its components in its init code. It sets valberexUserComponent and then calls ValberexUserRepositoryComponent_.getInstance_(this) purely for its side effect, which is storing the user that a silent re-login returns. It also grabs UserVehicleModel_, but nothing connects the vehicle when that model's data arrives. I want a vehicle component that observes vehicle data and connects by itself. It has to be created eagerly, the same way as the repository component, so its observer exists before any data shows up. Creating it lazily from a screen would miss data that arrives early, for example during silent re-login.

I'll add a getInstance_ call for ValberexUserVehicleComponent_ next to the repository component, with a comment explaining why. The singleton should probably guard against connecting twice when data is observed repeatedly; I still need to check that. A test should log in and assert that the vehicle connects without any user action. It should also cover a fresh process.